When the chart is open and the device is turned to landscape, the chart should take up the whole screen with the toolbar hidden. Turning back to portrait should bring the toolbar, content and bottom bar back. Nothing checks this rotation round trip today, so a regression could go unnoticed.

ChartTest already has chart tests pinned to a landscape qualifier, such as toolbarSwitchesBarsCandlesAndLine with w640dp-h360dp-land. None of them rotates a running activity, though. The activity probably handles orientation through its manifest entry rather than being recreated, so the thing worth testing is a live configuration change. A test that starts already in landscape wouldn't cover that. I'll open the chart and then rotate it with RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange(), idling afterwards so layout settles. Since I'll go to landscape and back, I'll wrap those steps in a small turn helper.

In landscape I'll check three things. The tool_bar should not be shown, and the first child of chart_container should match the decor view's width and height exactly, which shows the chart truly fills the screen. Back in portrait I'll assert that tool_bar, content and bottom_bar are all shown. Each assertion message will be the resource entry name, so a failure says which bar stayed hidden.